The public flag on BaseActivity that records whether stopExecution has run is misspelled as execStoped. Subclasses and tests read it directly, so the typo spreads across the codebase. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

In BaseActivity, onStart clears execStoped, and stopExecution checks and sets it. That makes the unregisterReceiver call run at most once per registration, and any IllegalArgumentException is caught. The field is public, and other classes read it. LiveAct uses it to decide whether to replay the current channel. PlaybackAct uses it to set needRePlay. MainActivity reads it before super.onStart. LauncherSignInTest asserts it after teardown. Renaming it to execStopped is a pure spelling fix. The declaration, the assignment in onStart and the guard in stopExecution all change, and so does every outside reader, because the rename breaks their compile.

The subclasses read the flag before calling super.onStart, which clears it. That ordering must not change. While I'm in MainActivity I'll also rename isBackagegroud and tidy a few locals there. None of this should change behaviour. The existing test that asserts execStopped is still true after teardown is enough to confirm the rename. Any other readers, such as reflection or other modules, still need a search.